The preferences wrapper in the headless consent package has a short, unclear class name that says nothing about what it does. Code all over the app builds it with a mode, a context and a store name such as ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", takes it as a parameter, or casts to it. At each of those places readers have to stop and work out what the type is. We want the class to have a name that makes clear it is a wrapper over a named preference store, and every caller to use that name. Behaviour, including which stores are read, must not change.

Today, in several helpers of AppUtils, the class `d_2` from the Preferences package is the handle for a named preference file. `setDefaultParentStatus` and `setDefaultParentLegitimateInterest` take it as a parameter, and so does the group-counting helper that also takes `ak.b_2?`. These helpers call `i()` on it to get the underlying SharedPreferences and read keys such as "OTT_CONSENT_STATUS" and "OTT_IAB_CONSENTABLE_PURPOSES". The multi-profile checks build a fresh `d_2(0, context, ...)` for the CMP store or the OTT default store and read "OT_ENABLE_MULTI_PROFILE" from it. `replaceVendorCount` casts `helper.k` to `d_2` to read "OT_VENDOR_COUNT_FOR_CATEGORIES". The type does nothing unusual; only its name is the problem.

That name gives no hint of what the class holds. It sits in the same package as `ProfilePreferences`, which has a readable name, and the contrast makes the code harder to follow. Someone reading the profile-selection blocks in `setDefaultParentStatus` has to guess that `d_2(0, context, ".OT_CMP_DEFAULT_USER")` means "open the preferences named .OT_CMP_DEFAULT_USER". I plan to rename the class to `NamedPreferences`, because the third constructor argument is always the store name and what the object gives back through `i()` is that store.

I considered adding a typealias or a thin wrapper with the new name and leaving `d_2` alone. Both leave two names for one thing, and the old one would keep showing up in new code. A wrapper would also add an extra layer on every read. A straight rename is easy to check: every site keeps the same constructor arguments, the same `i()` call and the same keys. So I will rename the class itself and update every reference.

The cast in `replaceVendorCount` needs care. It names the class directly, so it has to follow the rename, or the file will fail to compile once `d_2` no longer exists. Nullable parameters such as `preferences: d_2?` keep their nullability and only change the type name. The method name `i()` stays as it is. Renaming it is a separate clean-up, and doing it here would touch far more lines. The store names ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" must stay exactly as they are, because they decide which file on disk is opened. The `if (cmpEnabled)` expressions nested inside `if (cmpEnabled)` blocks are odd, but I leave them untouched so that this stays a pure rename.

Other files import the same class. `ConsentClickListener`, `ConsentStore`, `IabIllustrationDetailFragment` and `TvVendorListFilterFragment` all build it the same way to read the multi-profile flag, and each needs its import and constructor calls updated. There are probably more users in the project, including Java callers of the `@JvmStatic` helpers whose parameter types are changing, so I will search the whole codebase for the old name before I am done. The `d_2` class itself also has to be renamed in its own file.

The compiler is the first test: any reference I miss will fail the build. Beyond that, a test should pin down that the multi-profile check still opens ".OT_CMP_DEFAULT_USER" when CMP is enabled and "OTT_DEFAULT_USER" otherwise. It should also check that `setDefaultParentStatus` still reads the saved "OTT_CONSENT_STATUS" JSON, and that `replaceVendorCount` still gets its count data through the cast `helper.k`. If those results match what they were before, the rename has not changed behaviour.